On the flight detail screen the ground-handling sections show data from the wrong leg. When a user opens a flight, the attribute sections come from the linked leg of the trip instead of the opened one, and the adapter's fixed header sections pick the wrong leg too. Opening a flight should show that flight's own enabler, sorter and segment values, and the linked leg's values only when that leg is chosen. Ground staff act on these values, so a mixed-up leg leads to wrong turnaround decisions. The builder should also line up with the current flight data view and activity naming.

Right now the section builder keeps the trip in `sourceProvider` and, when building sections, takes `getInbound()` while `inbound` is true and `getOutbound()` otherwise. The activity, though, passes its "render the opened flight" choice in, and the opened flight is the trip's outbound leg. So a true flag makes the builder read the inbound record, and the sections show the linked leg. The adapter has the same inversion: it reads last-seen time and the fixed header data from `getInbound()` where it means the opened flight.

I'm keeping the boolean and fixing what it means. I'll document `inbound` as "true while the opened flight (the trip's outbound leg) is rendered, false for its linked inbound leg" and swap the lookup so true selects `getOutbound()`. Renaming the flag everywhere would be cleaner, but the adapter already reads `inbound`, and the activity now assigns `renderOutboundFlight` to it directly. So a clear comment and matching uses in the adapter touch less code. I'll rename `sourceProvider` to `flightInfo` so the field says what it holds, and I'll need to check every place that sets it. The enabler and sorter reads move to `getValue2`, and segment iteration moves to `getSegments`. These probably match the data view's current accessors, and I need to confirm that `getSegments` returns the same set `getAllSegments` did, since hidden descriptors are still filtered here.

When `flightInfo` is null, or the chosen leg is null, the attribute list stays empty, as it does now. A test should build a trip whose outbound and inbound records hold different segment values. It should then check that `inbound = true` renders the outbound values and `false` renders the inbound ones. It should also check that the enabler and sorter values come through `getValue2`, including a padded numeric sorter such as " 12 ".